Several screens, including the judgement search screen, build their HTTP requests and configure the toolbar through short, unclear names such as `z.a_2`, `g`, `b`, `a`, `t` and `s` from an `e` package. The code is hard to read and easy to break. These call sites should use the standard OkHttp request builder and the support action bar's named methods, and behaviour should stay the same.

In SearchJudgementActivity the request to the judgement endpoint is built with `new z.a_2()`. It sets the URL with `g(url)`, marks the request as a GET with `b()`, and produces the `z` request with `a()`, which then goes to `JudgementFetcher.execute` with the "judgementRequest" tag. The toolbar setup calls `t(false)` and `s(true)` on the support action bar. By the code around them, these most likely hide the title and turn on the up arrow. Nobody can tell that from the names. The code already calls `setSupportActionBar` and `getSupportActionBar`, so only the inner calls are unclear.

I map these to OkHttp's `Request.Builder` with `url`, `get` and `build`, and to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The project already depends on these APIs, so I don't need a local wrapper. The same pattern appears in the bookmark, browse, splash, dialog and other activities, so I change them together. I leave the request tag strings as they are, because onResponse matches on them. `JudgementFetcher.execute` has to accept `okhttp3.Request` after this, and that still needs checking. A test should confirm that the search sends a GET to the same URL and that the toolbar shows the back arrow with no title.